The customer drawer-navigation test checks the first four menu entries in a loop, then checks the logout entry in a separate block that launches a fresh contact screen and clicks item 4 by hand. This duplicates setup and is harder to read. The logout entry should be checked with the other entries, still confirming that the user ends up logged out.

Today the test walks an array of expected screens (customerBookComplainActivity, customerJobHistoryActivity, customerNotificationActivity, contactActivity). For each one it opens the menu via R.id.ly_menu on the contact activity, asserts the drawer is shown, and checks that appHost.next() is the expected class. It then asserts that contact is finishing. After that it launches a second contactActivity, looks up list_slidermenu again, clicks position 4 through performItemClick, expects userTypeSelectActivity, and asserts that one is finishing. Only then does it check the PrefHelper login flag.

Index 4 in that block matches the next slot after the four array entries. So I can append userTypeSelectActivity.class to the screens array and drop the extra launch. The loop then reaches position 4 through the same per-index click code. The "contact is finishing" check still holds, and the PREF_KEY_IS_LOGGED_IN assertion stays last so it runs after logout.

I still need to look at the loop body. Clicking the contact entry probably moves the host to a new contactActivity, so I should confirm each click, including the logout one, is aimed at the right instance. I also need to confirm the drawer adapter really has an item at index 4.